When a video in a list goes full screen through the Flutter bridge's setListVideoFullScreen call, the app's tab bar stays on screen over the video. Going full screen should hide the tab bar, and leaving full screen should bring it back, so the video gets the whole screen.

The bridge call setListVideoFullScreen takes a state plus sign_of_listcontainer, which the test sets to listcontainer. State "2" means entering full screen and "0" means leaving it. The tab bar is the bottom navigation that shows the module names, and the name of the "harvest" module is one of its labels. That label stays visible through full screen, so the handler probably never tells the host activity to hide its tabs. I'll route the state change to whatever in the main activity controls the tab bar's visibility. I won't try to cover it with another layer or resize the video view, because the tab bar should really be gone and then restored.

The test pins down visible behaviour, not internals. It starts the app and reads the harvest tab's name from ConfigureUtils. It asserts that the name shows among the activity's texts, calls the bridge with state "2", and waits for the name to disappear. Then it calls with state "0" and waits for the name to come back. Restoring the tab bar matters as much as hiding it.